The pending-document-count screen's view model is still written against an older state-container style. It pushes state through `emit` on the context, builds numbered `ViewModelCallback` objects to react to network errors, and reads error fields and request arguments under names the current code no longer uses. It needs to work with the Orbit-based container and its reducers, as its sibling sync actions do. The screen's behaviour must stay the same: it starts empty and LOADED, updates state on success before requesting the CONTRACT count, and handles each network error kind separately.

Right now `PendingDocumentCountViewModel` builds its session with `container(...)`, seeded with an empty list in LOADED state, and runs `initialLoad` on creation. On a `Success` result it calls `context.emit(EmitSignActionContinuation(this, 1, result.value))` and then `DocumentCountSync.sendRequest(DocumentType.CONTRACT, isContractor = false)`. For a `NetworkError` it first creates three `ViewModelCallback` instances, numbered 8, 9 and 10. It then switches on `errorResult.errorType` and invokes the matching callback. The numbers carry the meaning of each callback, which makes the code hard to follow.

The underlying need is that state changes now go through Orbit's `reduce`, and side effects go through `postSideEffect`. `initialLoad`, `refresh`, `RefreshSyncAction` and `FindDocumentGroupAction` are all being moved to that style in the same pass. This class has to match them, or the reducer objects it hands to the context won't be applied. So I switch the success path to `context.reduce(...)`. I create the container through `CoroutineLaunchers.createContainer(this, ...)` with `emptyList<Any>()`, keeping the initial LOADED state and the `initialLoad(this)` block as they are. I also make `resultHandler` a `@JvmField` so it is exposed as a plain field.

For the network branch I drop the numbered callbacks. Each error type calls the view model's own handler directly: `onNetworkUnavailable()`, `onTimeout()` or `onUnknownError()`. I could keep building callback objects and just renumber them, but that keeps the indirection and allocates three objects for every network error when only one is used. Direct calls also make the mapping readable. The field being switched on is now `type` rather than `errorType`. The sync request's named argument becomes `forceRefresh = false`, with the same value. The error classes are imported under the names the `when` branches use. Why the names line up this way is not obvious, so I'll check each alias against the error hierarchy to confirm that every branch really hits the intended class.

Ordering matters in two places. On success, the state reduction must still happen before the CONTRACT request is sent. That order is what the code comment promises. In the network `when`, the branches must stay exhaustive over the error type. If `type` isn't sealed over exactly those three classes, the compiler will probably complain, or a new subtype will silently do nothing. `Idle` keeps doing nothing. The supporting file provides `PendingDocumentCountState`, `EmptyStateMarker`, `BalanceRepository.load` and `onRefreshed`, so those names need to resolve.

A test should pin down four things. Creating the view model yields an empty list in LOADED state and triggers the initial load. A `Success` result updates state first and then sends exactly one CONTRACT count request with `forceRefresh = false`. Each of the connection, timeout and unknown network errors calls its own handler and no other. An `Idle` result changes nothing.